The settings screen saves user info by calling the raw API service directly, unlike the other presenters, which are moving to the shared data layer. The settings save should go through that same layer, so requests are handled in one place, and the file should compile cleanly.

Right now SettingsPresenter builds an UpdateUserInfoReqBean, takes userId and token from the cached UserInfo, and calls apiService.updateUserInfo. It uses subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), but the file never imports Schedulers or AndroidSchedulers, so it probably does not compile as it stands. The same update call is being moved to dataManager in UserInfoEditPresenter, TagSelectPresenter and ProfilePresenter. Keeping apiService here would leave settings as the one caller that skips the data layer.

I'll switch the call to dataManager.updateUserInfo with the same three arguments and add the two RxJava imports. I'm not touching the scheduling or the ViewResultObserver<BaseData> handling. I still need to confirm two things. First, that dataManager is reachable from BasePresenter. Second, that its updateUserInfo takes the same arguments and returns the same BaseData stream as the API method. A test should check that a settings save goes through dataManager and that the result reaches the view on the main thread.